The Meeting model's description and duration helpers use local names that mislead. A variable called createTime actually holds the formatted update time, and the duration parts are called mtime and stime. Readers should be able to trust these names without checking the comments.

In getDescription, the value is formatted from updateTime, but the local variable holding it is named createTime. The comment above it already has to warn that updateTime, not createTime, is used, which shows the name invites the wrong reading. In getTimes, mtime and stime are the minutes and seconds of timeLength, but the abbreviations hide that. I'm renaming them to updated, minutes and seconds. Output and behaviour stay identical: the "MM-dd HH:mm" pattern, the " · $platform" suffix, and "%02d:%02d" with uncapped minutes all stay as they are.

This belongs to a wider naming cleanup. The recognizer listener parameters and FloatAsrWindow's recording flag are getting clearer names too, so I'm only touching names here. Since nothing observable changes, existing tests should still pass. The documented examples are worth pinning down: 125 seconds gives "02:05" and 3725 gives "62:05".